The parameter names in ByteList's constructor and add method are cryptic: the constructor takes "i" and add takes "mave". They make the code and its Javadoc harder to read. The names should say what the values are, with no change in behaviour, matching the sibling list classes.

ByteList's constructor takes an int named i. It allocates a byte array of that size, or 8 when it is 0, and a negative value throws NegativeArraySizeException. add(byte mave) grows the array when numValid reaches list.length, then stores the byte. The name mave is unclear and appears in the @param tag too, so the docs tell a reader nothing. EntryList has the same oddities (autocapacity, mave, and a mave temp in swap). I am renaming those in the same pass so the list classes read alike: capacity for the constructor and value for add.

This is a pure rename. The zero-to-8 fallback, the growth check and the numValid increment stay exactly as they are. The @param tag has to follow the new name, or Javadoc will warn. Java callers pass arguments by position, so no call sites change. Existing tests that cover construction with capacity 0 and adding past capacity should pass unchanged. Nothing new needs pinning down beyond confirming that behaviour is identical.